When a teacher saves a homework without entering a name, the task name sent to the server is empty, or whatever the single-argument null/empty helper returns. The homework then shows up without a readable title. Unnamed homework should save with the default title "作业".

In networkSaveHomework, the request's taskName is filled from homeworkName through EmptyUtils.ifNullOrEmpty with one argument. That probably turns null into an empty string, so a blank name reaches the server as nothing useful. The other fields stay as they are: the empty taskId, fullMarks built by concatenating totalScore, and the courseId from CourseManager.

The smallest fix is to pass a default into the helper: ifNullOrEmpty(homeworkName, "作业"). Assigning the default in the UI, or blocking the save until a name is typed, would change the flow more than needed. I still need to confirm that a two-argument overload exists in EmptyUtils. I also need to check whether it treats whitespace-only names as empty, because a name of only spaces may still get through. A test should check that a null name and an empty name both send "作业", and that a real name is sent unchanged.